After an error collected in an errorInfo goes through a Parcel and is read back, asking its errorItem for the message can fail when the stored parameters no longer fit the resource's placeholders. Such errors should still show readable, localized text instead of failing.

Right now getMessage looks up nativeErrorMessageId. Depending on a condition, it either formats the resource with the item's parameters or calls context.getString with the id alone. The only thing caught is Resources.NotFoundException, which falls through to getNativeErrorMessage. If the parameters don't match the format specifiers, String formatting throws an IllegalFormatException and nothing catches it. That probably happens when parameters come back from a Parcel in a different form or number than the placeholders expect. I'll catch IllegalFormatException and return context.getString(nativeErrorMessageId) unformatted. I prefer that to falling through to the native text because the resource text is still the localized message, and the raw placeholders are a small price. Calling getString without arguments returns the template as it is, so it can't hit the same exception.

The test should build a relation error through ModelRelationsMap.checkRelationsAgainstParentFullDiscover, write the errorInfo to a Parcel, and read it back with CREATOR. It should then check that getMessage returns text containing "needs". How the parameters are written to and read from the Parcel probably still needs a look.